When the web-service entry point at /InvokeUseCases receives a request that makes the use-case invocation throw, the client does not get a usable SOAP answer. An envelope with no Body is one example. The failure escapes the HTTP handler, and the caller sees a dropped or empty exchange instead of an error it can read. The entry point should behave like a SOAP 1.2 host. Any exception raised while handling the flux should come back as a SOAP 1.2 Fault carrying the exception's message, with HTTP status 500, and the error should be logged on the server. Tests should cover both the normal 200 path and this fault path.

Today `Demarrage.demarrerWs` registers a lambda on /InvokeUseCases. The lambda reads the request body, passes it to `InvokeUseCases.invoke`, wraps the returned flux in a SOAP 1.2 envelope and always answers 200. Nothing catches exceptions. If `invoke` throws a RuntimeException, which a malformed envelope such as one without a Body probably does, it propagates out of the handler before any headers are sent. The client then gets no SOAP body at all.

I will catch RuntimeException around the `invoke` call only, log it with a class-level log4j logger, set the status to 500, and build the flux as a `soap:Fault` with Code `soap:Receiver` and a `soap:Reason`/`soap:Text xml:lang="fr"`. The existing envelope wrapping and Content-Type header then apply to both the normal and the fault path, so only one response-writing path exists. The message is passed through `StringEscapeUtils.escapeXml` after `String.valueOf`, so a null message does not break the concatenation and a message containing angle brackets or ampersands does not corrupt the XML. I am not catching checked exceptions or Errors. IOExceptions from the exchange itself should still surface as the server's problem rather than a Fault. While I am in this code I am turning the lambda into an anonymous `HttpHandler` and replacing try-with-resources with explicit try/finally. That keeps the handler in the older Java style and needs the extra imports.

On the test side, the existing `fluxXmlPosteExecuteLeCasUtilisation` contains all the HTTP plumbing inline. I will extract a helper, `poster`, that starts the server on port 0, posts the envelope, and returns the response code, a space, then the body. One detail matters here. `HttpURLConnection.getInputStream` throws on 4xx/5xx, so the helper has to read `getErrorStream` when the code is 400 or above. Otherwise the 500 case could not be inspected. The helper stops the server in a finally block so a failing request cannot leave a port bound.

The tests should pin down the following. The success case must start with "200 " and keep its existing `codErreur` and `libService` assertions. A new test posts a self-closing Envelope with no Body and expects a response starting with "500 " that contains the exact Fault prefix up to the opening `soap:Text` tag. I leave the message text itself unasserted, because it depends on whatever `invoke` throws.